LyricFadingEdge no longer matches the reworked DeviceWhitelistConfig API. It still loads its config through the old loader entry point and builds its default rules with old rule and field names, so it fails to compile against the updated config class. Bring it in line so the TV lyric fading-edge whitelist keeps loading and applying its defaults.

LyricFadingEdge lazily builds whitelistConfig by calling DeviceWhitelistConfig.loader.load with the key "iot#tv_lyric_manual_fading_edge" and DefaultWhitelistFactory. That factory returns a config with a devices list of DeviceRule entries, each using brand and sdks, plus memoryThresholdMB = 1024. The config class has been reshaped elsewhere. Loading is now a direct DeviceWhitelistConfig.loadConfig call with the same key and factory. The list becomes rules, the entry type becomes DeviceWhitelistRule, and its fields become manufacturer and sdkVersions. I am only adopting the new names here and not adding an adapter or alias on the config side, because the rest of the project is probably being migrated the same way.

The default behaviour must stay identical. The "*" wildcard rule still covers Build.VERSION_CODES.P, the "Hisilicon" rule still covers Build.VERSION_CODES.S, and the 1024 MB threshold is untouched. I still need to check how the new class matches manufacturer against the device. If it reads Build.MANUFACTURER rather than Build.BRAND, a "Hisilicon" entry could match a different set of devices. A test should check that the default factory yields exactly these two rules and this threshold, and that loadConfig falls back to it when no remote config exists.